Several presenter factories hold their ErrorContext provider under names that do not match the type. In RuleGroupTabPresenter_Factory it is called presenterHelperProvider, and sibling factories use names like adapterProvider, clientProvider and requestHelperProvider. Anyone reading or wiring these factories is misled about what the provider supplies, and the inconsistency makes the factories harder to compare. The provider should be named consistently after what it holds, an ErrorContext, in every presenter factory, with no change in behavior.

RuleGroupTabPresenter_Factory takes a MembersInjector, a Provider<ErrorContext> and a Provider<Context>. It stores them in fields after assertion-only null checks. On each get() it builds a new RuleGroupTabPresenter from the two provided values and passes it through MembersInjectors.injectMembers. The ErrorContext provider is named presenterHelperProvider in the field, the constructor parameter and the create() parameter. That name does not describe what it supplies, probably because it was carried over from some other shape of the class. The fix is to rename it errorContextProvider everywhere it appears: field, constructor parameter, assertion, get() and create(). A rename fits better than a type change because the Provider<ErrorContext> type and the presenter's constructor argument order are already right.

The same mismatch exists in SearchProductPresenter_Factory (adapterProvider), CategoryFilterTagsPresenterFactory (clientProvider), GiftBoxPresenter_Factory (requestHelperProvider) and TabCategoryPresenter_Factory (clientProvider). I'm renaming those to errorContextProvider as well so every presenter factory reads the same. Java parameter names are not part of the call signature, so callers of create() or the constructors do not need to change. I still need to check whether anything refers to these fields reflectively or by name, though that seems unlikely for private finals. Behavior stays identical: argument order, the assertions and per-call construction do not change. A test only needs to confirm that get() still passes the provided ErrorContext and Context into a new presenter and returns a fresh instance each call.